The binding class that sets the backgrounds of the three step indicators in the toolbar guide is hard to read. Inside its execute-bindings method, the drawables chosen for the first, second and third text views live in enormous generated-looking variables that mention "titleView", "urlView" and "countView" and padding values. Those views and paddings have nothing to do with what the code does. Each drawable is also computed into a temporary and then copied into the long variable. I want the method simplified so each background is plainly tied to its view. Behaviour must not change at all.

Right now the method declares three Drawable locals set to null, with names like titleViewGetBackgroundAndroidViewViewJavaLangObjectNull…PaddingBottomJavaLangObjectNull. Inside the block guarded by the mask check on dirtyFlags & 13L, it chooses either R.drawable.circle or R.drawable.jzzcircle_dim for each of firstText, secondText and thirdText. Three ints drive the choice: toolbarItemJavaLangObjectNull, toolbarItemGetCount1Int and jzzcircleDim112. Each result goes into a short local first and is then assigned to the long outer variable. After the "batch finished" comment, a second check on the same mask passes the three outer variables to ViewBindingAdapter.setBackground.

Nothing is broken. The trouble is readability. The names point to titleView, urlView, countView and padding, but the fields actually used are firstText, secondText and thirdText, and no padding appears anywhere. Why the names took that form is unclear. Either way they mislead anyone matching a drawable to its view. The copy through a second local adds noise and does nothing.

My plan is to rename the outer variables to firstDrawable, secondDrawable and thirdDrawable and assign the conditional expressions to them directly, dropping the intermediate locals. One alternative is to keep the inner locals and delete the outer ones, but that fails. The values must outlive the inner block so the separate setBackground block can use them, so they have to be declared outside. Another option is to call setBackground inside the computing block and delete the second mask check. I'm avoiding that because it changes the method's structure. The compute-then-apply split is probably what the rest of the binding machinery expects, so only the names and the redundant copy change.

I need to keep the semantics exactly. The null initialisation stays, because the apply block reads the variables under the same condition that sets them; it is the same mask, 13L. The ternaries keep their current operands and order, including the view passed to getDrawableFromResource. The flag-setting on dirtyFlags for the 512L/256L bits just before stays as it is. The existing comment says mask 13 covers bits 1, 4 and 8 and I leave it alone. The "batch finished" comment also stays.

Nothing outside the method references these locals, so no other file should need changes. The renames are purely local. I do still want to check that no other part of this long method uses the old names further down. I also want to confirm that firstDrawable and its siblings don't clash with any field or other local in the class.

Since behaviour shouldn't move, a test should check the mapping for each view. When the relevant flag is nonzero, the view gets the circle drawable, otherwise jzzcircle_dim. That is toolbarItemJavaLangObjectNull for firstText, toolbarItemGetCount1Int for secondText and jzzcircleDim112 for thirdText. It should also check that all three backgrounds refresh after invalidateAll and when the toolbar item changes. That pins down that no view got another view's drawable during the rename.